In the recipe preparation screen, the field that records which step pages the pager has instantiated is called `list`, yet it is a map from page position to the page's video fragment. The name hides what the field holds and suggests list semantics it does not have, which makes the play and pause handling around page changes harder to follow and easy to misread. I want the field renamed to say plainly that it holds the loaded pages by position. The adapter's doc comment should match. Playback and pager behaviour must stay exactly as it is.

Right now `list` is a `HashMap<Integer, FragmentVideo>`. `StepsFragmentAdapter.instantiateItem` fills it with `put(position, item)`, and `destroyItem` removes an entry when the pager tears a page down. The page listener reads it in three places. On page selection it fetches the selected page's fragment and hands it to `AsyncPlayAction`. In `SCROLL_STATE_IDLE` it walks the entries and pauses every page except `selectedIndex`. In `SCROLL_STATE_DRAGGING` it walks the entries and plays them all. The map is keyed by pager position and holds only the pages that are currently alive, so it is sparse. Calling it `list` misleads a reader into thinking of something dense and indexed.

One option the code seems to invite is switching the field to a real `List`, since it is already named that way. I am not doing that. Positions arrive out of order and pages get destroyed from the middle, so a map keyed by position is the correct structure. There is also a trap. `remove(position)` with an `int` on a `HashMap<Integer, ...>` boxes to a key removal, but on a `List` it would remove by index and quietly hit the wrong element. So I keep the type and change only the name, to `pages`, which says what the map holds. While touching the play call I also drop the redundant double parentheses in `get((selectedIndex))`. That is purely cosmetic.

Every reference in this class has to move together: the declaration, the selection handler, both scroll-state loops, `instantiateItem`, and the null check and removal in `destroyItem`. The adapter's Javadoc names the field in prose, so the compiler will not catch it, and I have to update it by hand. The field is private, so nothing outside the class should depend on the name. The compiler will flag any use I miss inside the class.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Selecting a page should start playback on that page's fragment. Settling the pager should pause every other loaded page. Starting a drag should play all loaded pages. Destroying a page should drop it from the tracking map, so later loops never touch it. The first page 0 built after init should still autoplay through the `firstCall` path. If those pass before and after the rename, the rename is done.